The live promotion view model no longer fits the reworked live base view model and viewer data store, so the promotion button, winner dialog and promotion requests are stuck on an API that is going away. Its broadcast checks are also wrong. The entry is hidden whenever the broadcast is open, and the winner dialog is suppressed on an eligibility flag, when both should depend on whether the broadcast is blinded. Please port the view model and fix those checks. The promotion button should show, bounce and align correctly again, and winners should get their congratulations dialog.

Right now the view model reaches everything through getters on the base class: getBroadcastState(), getPromotionResponseData(), getViewerDataStore().getStatusFlag(), getReadyLive(), getPlayingLive(), getLoadingLive(), getRequestInfo(), getViewerRepository(), agreementManager() and isPlayerBusy(). It also overrides getViewerDataStore() and getChatDataStoreOwner() to hand out its private dataStore. The reworked base works with properties and an abstract dataStore instead. The coupon view model has already dropped its chatDataStoreOwner override. So I'll make dataStore an override val, delete both getter overrides, and read from broadcastStateData, promotionData, enabledFlagData, exposeFlagData, loadingLive, dataStore.loading, requestInfo, repository, agreementManager and busy. Once I'm done, any of these that the base doesn't actually provide will show up as compile errors, and I need to check each one.

The base now has its own promotionData for the promotion response, so the view model's dialog LiveData can't keep that name. I'll rename it to winnerDialogData. Every observer of the old name has to move with it, probably the view controller or the dialog host. currentPromotionResponse() will read the base's promotionData directly instead of asking the store. The view controller also needs three layout streams. I'll expose them as visibleLive, animateLive and alignLive, mapped to visibility, promotionButtonVisible and hiddenLive. visibility is Boolean?, so the controller's setPromotionVisible has to take a nullable value and treat only true as visible.

Now the behavior fixes. shouldShowPromotionEntry currently ends by returning isOpen negated. That hides the entry on exactly the broadcasts where it matters, so it should return not-blinded instead. The earlier checks, each of which hides the entry when it matches, stay in the same order: loading, missing data, ready, a status flag of exactly false, playing. showPromotionData blocks on isEligible, while onPromotionResult already blocks on isBlind. I'll make showPromotionData use isBlind too, so both paths for the winner dialog agree. The six sources in observeVisibility stay as they are, each wired to its replacement.

The winner dialog moves to the new data type, WinnerCongratsItem(winner, product, onConfirm). It takes the user from ShoppingLiveViewerSdkConfigsManager.userResult, and onPromotionResult reads the user id from the same place, so the winner match and the dialog can't disagree. Several call signatures change as well. isNaverApp becomes a function call, and getPromotionsUrl now takes itemId and isLive. checkAgreement takes startType, linkedAction, onCancel and tag, with the external-viewer branch still inside onCancel. The debug log uses requestInfo.liveId.

I need to be careful with nullability. The promotions response can be null, so I'll store it with res?.let(dataStore::setStatus) and pass res?.isUserWinner() as dialogShown. The store gains setStatus(PromotionResponse), and PromotionResponse gains userWinner with isUserWinner() true only for an exact true. setNotice is non-null, so updatePromotionData forwards only non-null dialog data to the store. A null still clears the LiveData but no longer reaches the store, and I want to confirm that nothing depends on that. One more thing: the base class and a listener interface both declare onLoadingChanged. Kotlin makes me resolve that explicitly, so I'll add an override that calls super<CalreDexViewerLiveBaseViewModel>.

For tests, I want to cover these behaviors:
- the entry shows for an open broadcast that isn't blinded, and hides for a blinded one
- loading still takes priority over missing promotion data
- a null status flag lets evaluation continue, while false hides the entry
- a blinded broadcast suppresses the winner dialog on both paths
- a null promotions response stores nothing and leaves dialogShown null
- a response with userWinner true drives the dialog-shown branch
- the winner dialog carries the configured userResult and the reward value